The list-item bindings take their click receiver as `presentation.BaseDao`. The view models for the general item list and the picker sheet now implement `dao.BaseDao`, so they cannot be passed to these bindings. The bindings should accept that receiver so a tap reaches the view model.

Today `TextItemAltBindingImpl` stores a `presentation.BaseDao` presenter. `setPresenter` sets the dirty flag. On `onItemClick`, if both the item and the presenter are non-null, it calls `onItemSelected` with the item's id. The click-receiving interface now lives as `dao.BaseDao`, with a single `onItemSelected(itemId: String)`. Both `LibraryChooseGeneralItemViewModel` and `LibraryChoosePickerViewModel` implement that type, so the existing signature rejects them. I could keep the old interface and adapt between the two. That would leave two copies of the same one-method contract, so I'd rather point the bindings straight at `dao.BaseDao`.

The abstract `TextItemAltBinding` and `TextItemBinding`, and `TextItemBindingImpl`, have to change in step. Their field types and abstract `setPresenter` signatures must match, or the overrides won't compile. The null-guard behaviour stays as it is. Anything else still referring to `presentation.BaseDao` needs a look. A test should check that a click with a set item and presenter passes the item's id to `onItemSelected`. It should also check that nothing happens while either one is null.